The widget code now refers to the news item type in different ways. Some places import it from a `model` package and some from `newsticker.model`. Item binding goes through a separate binder object in some places and through an extension on the item in others. This file should use the shared news item type and the same binding call as the rest of the widgets, so that everything compiles against one model.

Right now this file imports `NewsItem` from `model`. For each news entry it builds an item `RemoteViews` from `newsticker_app_widget_item` and calls `WidgetItemBinder.bindWidgetItem(item, context, itemView)`. The binding function elsewhere is now declared as an extension, `NewsItem.bindWidgetItem(context, views)`, and the item type lives in the `news` package. The list and thumbnail widgets already import `news.NewsItem` and call `item.bindWidgetItem(context, itemView)`. If this file keeps the old import and the binder-object call, it will probably stop compiling once the old type and object are gone.

The fix is small. I switch the import to `news.NewsItem` and call the extension on each item. I considered keeping a thin binder object that forwards to the extension, but that would just keep two entry points alive for the same thing. The margin and padding logic around the call stays as it is. Any other code that still imports the old model package or calls the binder object needs a look too. A test could bind a sample `NewsItem` into a `RemoteViews` and check that the title and text get set, whichever widget calls it.